The request code in ReusableBagsHistoryLambda, and in several sibling network calls, is hand-assembled. It builds an HttpStatement, executes it, works out the response type through a try/catch around typeOf, calls bodyNullable with a TypeInfo, and then casts the result. This is hard to read and repeats the same boilerplate everywhere. I want these calls written in the ordinary, idiomatic Ktor client style. Behaviour must stay the same, including always returning Success.

Right now the method takes the URL into an HttpRequestBuilder and appends offset and limit through RequestParameters.appendParameter. It then sets the method to Get inside an HttpStatement, executes it, and gets the call. It builds a TypeInfo from the class plus a KType that may be null, because any Throwable from typeOf is swallowed. It reads bodyNullable and casts to ReturnablesHistoryResponseDto. None of that manual work is needed. The client's get extension applies the GET method, and the reified body<T>() builds the same type info internally. Using them removes the reflection imports, the cast and the silent catch. I'm choosing the standard get and body over a shared local helper that wraps the statement dance, because the library already is that helper. The same rewrite goes into ProductInfoFetch, the search filter, Sodexo pay, rate recipe, price comparison and patch claim calls, using post or patch where those apply.

Offset and limit become builder.parameter calls. They still go onto the URL after takeFrom, so the ordering comment still holds. I should check that parameter handles the same values, including nulls, the way appendParameter did; I expect parameter to skip a null. One thing does change: a mismatched or null body now makes body() throw, where before the cast threw. The result is still always Success. A test should pin down that both query parameters are present and that the DTO decodes into Success.